The theme-selection code in the Congratulations screen (and similar code in About, the bottom sheet and MainActivity) is cluttered with a throwaway variable and needless parentheses. It should read cleanly, without any change to how the stored dark-mode setting picks the night mode.

Right now checkTheme in Congratulations reads manager.darkMode into a local val theme that is used only once, as the subject of the when. Each branch then calls (delegate).applyDayNight() with parentheses that do nothing. I can switch on manager.darkMode directly and write delegate.applyDayNight(). Behaviour stays the same. THEME_DARK, THEME_LIGHT and THEME_DEFAULT still map to MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. A stored value that matches none of them still falls through and leaves the default night mode alone.

The same pattern appears in About, so I clean that one up too. In BottomSheetFragment, requireContext() replaces the cast of context to Activity, and that file no longer needs the Activity import. In MainActivity I drop the unused vibrator local and the View.OnClickListener wrapper. Nothing behavioural changes, so it is enough that the project builds and each theme option still applies.